The adapters in com.wellavo.adapter extend a list adapter and view holder from com.chad.library.adapter.base that are named only `e_2` and `n`. These names tell a reader nothing, and they make the adapters hard to maintain. We want every adapter, including ProductionCompleteListAdapter, to refer to the library's quick adapter and view holder by their real, readable class names, with no change to row binding.

Right now ProductionCompleteListAdapter extends `e_2<productionProcessCompleteList.ProcessCompleteListBean, n>` and overrides `convert(n helper, ...)`. From there it sets tv_production_instruct_num from getOrderNo, along with the other fields. The names `e_2` and `n` are unclear, but the code uses them as a generic list adapter with a view holder. The same pattern repeats across BaseTypedAdapter, SamplesStoreInAdapter, SampleListAdapter2, BasketAdapter2 and the production detail adapters. So this is a project-wide rename and not a fix to one file. I will use BaseQuickAdapter and BaseViewHolder from the same package. I will not add a local alias class, because that would keep the indirection I want to remove.

For this file, I only change the imports, the superclass and its type arguments and the parameter type of `convert`. The body and its comment about process name and the '80米' join stay the same. The `@Override` must still compile, so the signature has to match the library's abstract `convert` exactly. Other files that still import `e_2` or `n` need a look, and so do any build or shrinker rules that refer to them. A test should build the project and check that one row still binds the order number and the number-plus-unit text.